The detail screen crashes when a request fails without a reply, or with a reply that has no "data" object. It should show a network error toast instead. Also, confirming the call in the grab dialog leaves the dialog open when it should close.

Right now afterConnectFail reads the code with result.optInt and the message with result.optJSONObject("data").optString("msg"). If result is null, or "data" is absent, this throws a NullPointerException. A failed network call is exactly when the reply is probably missing, so the crash shows up on real failures. I guard both steps. A null result gives a code of 0, so the 502 recharge branch is not taken. A missing result or data object shows "网络异常", and a present data object still shows its msg. I keep the code read separate from data, so a reply with code 502 but no data still opens recharge. The same guard goes into the identity screen's failure handler. Whether super.afterConnectFail tolerates a null result still needs a look.

The dialog click handler that calls callNum never dismisses the SweetAlertDialog, so I dismiss it first.

Tests should cover three things. A null result toasts the network error text and does not open recharge. Code 502 without data toasts the network error text and still opens recharge. Confirming the dialog closes it and calls.